The tab adapter behind the swipeable tabs is written against classes and methods with unclear short names (a base class y, fragment types h and n, overrides a() and c(int)) rather than the standard AndroidX fragment pager API. So it cannot build against the real fragment library, and the tabs cannot be exercised in the app or in screen tests. It should use the standard API and keep its current behaviour.

Today the adapter extends y from b.k.a and keeps two parallel lists: fragments of type h and titles. Its constructor takes an n and passes it to super. It reports the page count through a() and returns a page through c(int). The names give no clue what they mean. Against the real androidx.fragment.app library, a pager would never call a() or c(int), and the types would not resolve. I'm switching to FragmentPagerAdapter, Fragment and FragmentManager, and renaming the overrides to getCount() and getItem(int). They return exactly what they did before: the size of the fragments list and fragments.get(i).

The behaviour stays the same. addFragment still appends the fragment and its title together, so one index refers to both, and an index past the end still throws IndexOutOfBoundsException. I'll keep the one-argument super(fragmentManager) constructor rather than pick a behaviour flag, so the lifecycle semantics don't change. Other code is moving off similar short-named types in the same way, for example RegistrationCallback moving to TextHttpResponseHandler. Callers of addFragment and of the constructor probably need to pass androidx types too, and I still need to check them. A test should pin that the pager shows the added fragments in insertion order and that the count equals the number added.